The activities and their tests still put explicit casts on every findViewById result, such as (Button) and (LinearLayout). These casts are redundant now, and the IDE and lint flag them as warnings. They should go so the view lookups read cleanly and the warnings stop hiding real ones. Behaviour must stay the same.

In MainActivity.onCreate, each button lookup is cast by hand: the forward, book1, settings, about and last-location buttons. The LinearLayout that hosts the AdView is cast the same way. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in SelectShaar with its RelativeLayout, and in MainActivityTest, where the dialog's message TextView is fetched through Dialog.findViewById. I'll drop the casts there too so the cleanup is consistent across the project.

The assigned types stay as they are, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. The cast simply becomes implicit. The one thing to check is that the compile SDK is recent enough to have the generic signature on both Activity and Dialog. If it isn't, the code won't compile. I also need to keep each declared variable type, because with a bare `var`-like use the inference would have no target. No new test is needed. The existing MainActivityTest, which checks that the about dialog shows the rating text and uses LinkMovementMethod, should keep passing as a regression check.